Two of the group lists in AirborneParams have names that say nothing true about what they hold. The one behind the "Tracking > Satellite Context" tab is called pendingCommands, yet it holds the transmit rate and the two burst rates. The one behind the "Settings > GPS" tab is called events, yet it holds the early wakeup, navigation mode, fixes-before-accept, GPS hot and dynamic platform model settings. Anyone reading the code has to trace each add call to learn what a list is for. Give both lists names that match their tabs, with no change in behaviour.

AirborneParams builds its settings UI by putting each DeviceParameter into the full parameter list and into one group list. Each group list then backs a DeviceGroup tab. Most of these lists are named after their contents: trackingItems, notifyItems, gprsItems, mailboxItems. Two are not. pendingCommands receives transmitRate, burstFixRate and burstTransmitRate, and then feeds the "Tracking > Satellite Context" group. events receives gpsEarlyWakeup, gpsMode, gpsFixesBeforeAccept and gpsHotStatus in the main setup. In addAirborneParams it also receives the GPS dynamic platform model parameter, and it feeds the "Settings > GPS" group. Both names suggest a command queue or an event log. A reader could easily believe these lists are used for something other than laying out tabs.

The cure is to rename the fields and nothing else. satelliteContextItems and gpsItems follow the "Items" pattern the other lists use, and each names the tab its list fills. I considered moving the rate parameters into trackingItems so the tracking settings would sit in one list. I am not doing that. The existing comment notes the split across two lists: the Enabled switch is in trackingItems and the rates are in a separate list. Merging them would change the UI. Renaming the GPS list to something like advancedGpsItems would echo the tab description, but the tab title is plain "GPS", so gpsItems fits better.

Both fields are private, so every use should be in this class. I still need to search the file for every reference to pendingCommands and events so none is missed. That includes the this.events form in addAirborneParams and any place that reads the lists, which I should check beyond the adds. "events" is a generic word, so it may also appear as a local variable or in unrelated text. I should replace only the references to the field, not every match.

The comments that name the lists also need updating, or they will point at names that no longer exist. That covers the note that the transmit and burst rates go into the satellite list rather than trackingItems. It covers the note that all four GPS settings go into the GPS list, and the note on GPS hot being last, with its four-entry order. It also covers the Javadoc on addAirborneParams, which warns that calling it twice duplicates entries in airborneAlertItems and the GPS list. Finally it covers the remark that the dynamic platform model is the only parameter in that method bound for the GPS list rather than airborneAlertItems.

Behaviour should not change at all. Insertion order stays the same, so the satellite tab still lists transmit rate, then burst fix rate, then burst transmit rate. The GPS tab keeps its four entries in order, followed by the dynamic platform model when addAirborneParams adds it. The addAirborneParams caveat is not touched: calling it twice still duplicates entries. The comment about GPS being appended after Advanced only when tracking is supported depends on the list type, not its name, so it is unaffected.

A test should pin down the tab contents rather than the field names. It should check that the "Tracking > Satellite Context" group holds exactly the transmit rate and the two burst rates, in that order. It should check that the "Settings > GPS" group holds early wakeup, mode, fixes before accept and GPS hot, in that order, with the dynamic platform model after them when the airborne capability is present. Running that test before and after the rename would show the UI is unchanged.